The menu bar UI with an overflow menu has several faults. When the bar moves to another window or is removed, the resize listener on the root pane is not reliably removed, and removal can fail when there is no root pane. Check-box and radio items copied into the overflow menu turn into plain items that lose their selected state, and their actions can fire twice. Keyboard navigation that steps left past a disabled first menu does not wrap to the end. Fix these so the overflow menu and navigation behave like the real menus.

In the property change handler for "ancestor", the code calls menuBar.getRootPane().addComponentListener(this) unconditionally. When the bar is detached, getRootPane() can return null, which throws. It then tries to remove the listener from e.getOldValue() only if that is a JRootPane. The old value is the previous parent, which is probably not the root pane itself in most setups, so the check seldom matches and the old root pane keeps a listener pointing at this UI. uninstallListeners also never touches the root pane. So I keep the root pane I attached to in a field, mRootPane. On each ancestor change I detach from the stored pane, then store menuBar.getRootPane() only when the new value is non-null, and attach if that is non-null. uninstallListeners removes the listener from the stored pane and clears the field. This avoids guessing what the event's old value is.

The overflow copy in copyMenuImpl tests c instanceof JMenuItem before the JCheckBoxMenuItem and JRadioButtonMenuItem branches. Both are subclasses of JMenuItem, so those later branches can never run, and the copies come out as plain JMenuItem with no selection state. The radio branch would also cast to JCheckBoxMenuItem, which would fail if it were ever reached. I keep a single JMenuItem branch and pick the concrete class to create from the source type. Then I copy isSelected onto the new item and remove the dead branches. The SAPSeparator branch stays as it is.

Listener duplication is also a problem. setAction registers the action as an action listener on the new item. The loop that copies every action listener from the source then adds that same action a second time, so activating the copied item runs the action twice. I skip any listener that is identical to sourceMenuItem.getAction() and copy the others. Identity comparison is right here, because the action is registered as itself.

In the navigation code, when the next menu is null or disabled, newIndex is moved one more step and passed to menuBar.getMenu. Stepping left from the start can make the index negative, and nothing wraps it. I return the last reachable menu when it goes below zero. That is the menu at getMenuCount() - 1 when mOverflowComponent is visible, otherwise getMenuCount() - 2. This assumes the overflow menu is the last child of the bar, which I infer from that arithmetic and which still needs a check against how it is added. I do not handle the other direction, because the shown code only needs the negative case. Whether the wrapped-to menu can itself be disabled is left as it is.

Nothing outside this file needs to change. The field is private and the listener registration stays inside the UI's install and uninstall path.

Tests should cover these points. Moving a bar between frames leaves exactly one listener, on the current root pane. Removing the bar from its window does not throw. Uninstalling the UI leaves the last root pane with no listener from it. Overflow copies of check-box and radio items have the right class and selection state, and an action-backed item fires its action once. Moving left from the first menu when the next candidate is disabled lands on the correct last menu in both overflow states.